Two things go wrong around the menu. The device's back button leaves the menu straight away, even when the basket has items, and skips the leave question that the toolbar's back arrow asks. Also, after leaving the menu or loyalty, the landing keeps the previous screen's toolbar: its title, subtitle, back arrow, close item and colour. The landing should always show its own plain toolbar, and back should ask before a basket is lost.

Right now MainActivity owns the toolbar and a toolbarAction, and clearToolbarAction only drops that action and the home-as-up arrow. Nothing puts the title, subtitle, background colour or close item back, so a screen that sets them leaves them in place for the next one. Back falls to AppCompatActivity's default, which pops the fragment and never reaches the menu's own back handling, where the leave question lives. I'll add a resetToolbar that restores the app name, clears the subtitle, uses colorPrimary and hides closeItem. BaseFragment.setupToolbar calls it for pages in R.id.fragmentContainer, so each screen starts from a clean toolbar, rather than every screen undoing its own changes when it closes.

For back, onBackPressed sends the press to the MenuFragment when it is in the container, and otherwise falls back to super. The ?: fallback depends on MenuFragment.onBackPressed's return type, and that still needs a look. Tests should check that device back on the menu raises the sheet, just as the arrow does, and that the landing's toolbar is right after coming back from the menu and from loyalty.